The call paths that choose a SIM before dialing all go through SimSlotHelper, but they call it by different method names: putSimSlot, applySimSlot and setSlot. Every call site should use one consistent helper entry point, so the SIM-selection behaviour is the same on every route and easy to maintain.

In this call log fragment, dialNumber picks a slot from sim1Enabled. It uses 0 for SIM 1 and 1 for SIM 2, calls SimSlotHelper.putSimSlot on callIntent, then sets "com.android.phone.extra.slot" and "simSlot" and starts the activity. Other call sites do the same thing but go through putSimSlot, applySimSlot or setSlot. Those names suggest a raw slot extra, and with three of them each path may stamp the intent differently. I'm moving every caller to a single helper method, addPhoneAccountExtra, whose name suggests it attaches the phone account for the slot. That seems the more reliable way to route a call on newer systems.

I'm keeping the two explicit extras, since some dialers probably still read those keys. Slot indices stay zero-based. The helper itself, and any remaining callers of the old names in files I haven't touched yet, still need a look. A test should check that for slots 0 and 1 the intent carries the helper's extra and both legacy keys with the same index.